The adapter's getView still casts every findViewById result to TextView, LinearLayout or ImageView. These casts are redundant since findViewById became generic, and they clutter the code and draw lint warnings. The same cleanup is wanted across the project's views, dialogs and base classes, with no change in behaviour.

In SeekTagAdapter's getView, each row is inflated fresh from seek_tag_item. Then tv_seek_tag, ll_seek_tasssg and ivFanyixlb are looked up, each with an explicit cast. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. I will drop them and keep the declared types, which still fix what each call returns. The odd id ll_seek_tasssg stays as it is. Renaming it would touch the layout and is outside this cleanup.

Nothing at runtime changes. The cast still happens implicitly at the same point, and a wrong view type still fails with a ClassCastException. The same edit goes into the title bar, network layout, dialogs, popup and base activity and fragment. In MVPBaseActivity the RefreshLayout cast is probably worth a second look too. A build with no new warnings is the check. Beyond that, existing UI behaviour should stay the same.